The sticky route steps in `StickyRouteDispatcher` (steps such as 1050 through 1053 and the ones before them) still hand off to the old family of per-type dispatchers, such as `RandomArrayDispatcher`, `BooleanSetDispatcher`, `RelayDispatcher` and `ListDispatcher`. The rest of the dispatch graph is being rewired to the current set of path and entry dispatchers, so these hand-offs now point at the wrong places. Each stage's 0 and 1 branches should reach the intended next steps in the new graph. The class must build against that graph, and its step comments should name the real targets.

Each stage method here reads a sticky number and switches on it. Case 0 and case 1 each call one next step and return at once, and any other value falls to a no-op default. Today those calls go to simple-named classes brought in by imports: `RandomArrayDispatcher.processRandomArray`, `BooleanSetDispatcher.runBooleanSetRoute`, `StringListDispatcher`, `IntegerMapDispatcher`, `ChainDispatcher`, `LongSetDispatcher`, `RelayDispatcher`, `ForwardDispatcher`, `MixedMapDispatcher` and others. In two places they call same-class helpers, `runDecoyChainH` from `runStageFive` and `dispatchLongList6` from `runStageSix`. The neighbouring dispatchers are being pointed at a new set of targets, so this class has to follow. Otherwise its branches lead into the old graph, which is probably going away.

The new targets are mostly classes named `StickyPathDispatcher` or `StickyRouteDispatcher`, each in a different package, plus `generated.dispatch.EntryPointDispatcher`. Imports can't handle that. Two classes with the same simple name can't both be imported. A class named `StickyRouteDispatcher` from another package, such as `generated.alpha.core.flow.paths.dispatch`, would also clash with this class's own name. So I'll write every call with its fully qualified name and drop the import block entirely. That keeps each call site explicit about which package it lands in. The only alternative is to import some and qualify the rest, and a mixed style like that is easy to misread.

The self-calls get the same treatment. Case 1 of `runStageFive` goes to `runStageFour`, and case 1 of `runStageSix` goes to `runStageFive`. Both are qualified with this class's own package, `generated.sticky.core.flow.route.steps.StickyRouteDispatcher`. Calling back into earlier stages creates a possible chain from six through five into four and then out to other classes. I still need to check that, across files, no sticky choice leads back into a stage that is already on the stack. That would recurse without end.

`runStageSeven` needs a closer look. Its new wiring sends both case 0 and case 1 to `EntryPointDispatcher.runHashMapStepWithString`, so the sticky choice there no longer changes the destination. Its comment for step 1052 still names `ForwardDispatcher` as the second option. I should confirm that case 1 is really meant to go there. If it isn't, I should give it its own target and make the comment match. In the same way, the step 1051 comment for `runStageSix` still mentions `MixedMapDispatcher`, while the call now goes to a `StickyPathDispatcher` in another package. I also need to update the 1050 and 1053 comments to name `routeStickyEpsilon`/`runStageFour` and `runMapBranch`/`runStringSetDecoy`. The case 0 fall-through comment and the "Keep this equal to the 105x" reminders stay as they are.

Every qualified target has to exist with exactly the method name I write: `processLongRandomArray`, `dispatchStringIntegerMap`, `dispatchRootArrayWithBoolean`, `runLongChainRoute`, `runDecoySetWithLong`, and so on. Each must also be public static and take a `Context`. Those classes are probably added or renamed elsewhere in the same rework, so a full build is the real check. Once nothing calls `runDecoyChainH` and `dispatchLongList6` from here, I should also look at whether they are still used anywhere.

For tests, I'd drive each stage with a config whose sticky path returns 0, then 1, then some other value. For 0 and 1 the test should assert that exactly the expected target ran, with no fall-through into the other case. For the other value it should assert that nothing was dispatched. A further test should walk the stage-six to stage-five to stage-four chain and confirm that it ends.